The local variable in NotiScheduler.shouldNotify is called calendar1, but there is no second calendar in that method. The numbered name makes readers look for a calendar2 that does not exist. Give it a plain name. The notification decision itself must not change.

shouldNotify gets one Calendar instance and reads today's dayKey and HOUR_OF_DAY from it. If lastNotiTime is positive, it moves that same instance to the stored timestamp and reads reportDay from it. It returns true when currentDay is greater than reportDay and the hour is at least 8. The "1" suffix on calendar1 suggests there is a second calendar, but the method reuses the one object. I'm renaming it to calendar, which fixes that. I considered making two separate instances so each one keeps a single meaning. That would add an allocation and change the structure, and all I want here is a rename.

Order still matters. currentDay and currentHour24 are read before setTimeInMillis moves the calendar. The rename keeps that order, and I must not move those reads below the if block. The variable is local, so nothing else in the file or project needs to change. The existing behaviour should already be covered by tests: a zero timestamp counts as never notified, and the 8 o'clock threshold stays the same.